The login query listener refers to Firebase database types and methods through single-letter names like `b`, `e`, `y`, and calls `.b(...)` on queries. This is unreadable and won't line up with the public Firebase API. It should use the real, readable Firebase names so the code is clear and maintainable.

LoginQueryListener implements `com.google.firebase.database.y`. It takes a `b` snapshot in onDataChange and an `e` error in onCancelled. It chains reads by calling `.b(fragment.valueListener)` on `fragment.queries[fragment.queryIndex]` and then incrementing queryIndex, which stops after the last query. LoginFragment now types `queries` and `valueListener` as DatabaseReference and ValueEventListener. So this listener has to implement ValueEventListener, take DataSnapshot and DatabaseError, and start each read with addListenerForSingleValueEvent. I'm assuming that is what `.b` does, because each query should fire once and then move the chain on. A persistent addValueEventListener would fire again on later updates and push the progress forward more than once.

The behaviour stays as it is. advanceProgress still runs on every callback, the bounds check `queryIndex < queries.length` is unchanged, and onCancelled still does nothing. A test should check that each data change starts exactly the next query, that no query is started once the index reaches the array length, and that progress advances once per callback.